On a phone without QQ, tapping any of the QQ chat entries crashes the app. This happens in the QQ tab (求票求助, 报名, 最新消息, 合作) and in the equivalent QQ menu dialog. The entries try to open a QQ chat link, and nothing can handle it. The app should stay up and show a short message telling the user that QQ is not installed on their phone (您的手机未安装QQ). Many users may not have QQ, and a crash on a simple tap looks broken and loses the screen they were on.

In QqFragment, itemOnClickListener switches on the clicked view's id. For qq_ticket, qq_baoming, lateast_info and qq_hezuo it builds an mqqwpa://im/chat URI with a fixed uin. It then calls context.startActivity with an ACTION_VIEW intent for that URI. If no installed app handles the mqqwpa scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. QqMenuDialog has the same four entries built the same way, and the same crash.

I could check beforehand whether anything resolves the intent, for example by querying the package manager or calling resolveActivity. On newer Android versions that query can be affected by package visibility rules and give a misleading answer. It would also mean repeating the check in every branch or restructuring the switch. Catching ActivityNotFoundException around the whole switch is simpler. It reacts to the actual failure, and it leaves the four URLs and the default branch as they are. In the catch I show a short Toast with "您的手机未安装QQ" using the fragment's context. The same wrapping goes into QqMenuDialog's listener, so both entry points behave the same. Each file needs the ActivityNotFoundException and Toast imports.

The catch is deliberately narrow. Any other exception from startActivity still propagates, so unrelated problems are not silently turned into a "QQ missing" message. The default branch does nothing and never reaches the catch. I considered wrapping each case separately, but it would only repeat the same handler four times. This handler covers only the chat entries in these two listeners. Other places in the app that might launch QQ probably still need a look.

A test should open MainActivity, switch to the QQ tab and find the fragment by its "QqFragment" tag. It should tell Robolectric's shadow application to check activities, so that unresolved intents throw as they would on a device. Then it clicks qq_ticket and asserts that the latest toast text is "您的手机未安装QQ". It should then reset ShadowToast, open a QqMenuDialog, click qq_hezuo there, and assert the same toast. This pins down both listeners and shows the click no longer crashes. The existing tests that check which chat URIs are started should keep passing, since the URLs do not change.